The view-binding class for ZBTwoFragment holds its clickable views in fields with names like view7f090314 and view7f0902ac. Those names say nothing about which view they point to, so anyone reading or debugging the unbind path has to match hex strings by hand to work out which listener belongs to which view. I want these fields named after the views they hold: the zb-data text, the input-remark text, clear, save and the calendar icon. The binding and unbind behaviour should stay exactly as it is, and the naming should match the other view-binding classes being tidied the same way.

Right now ZBTwoFragment_ViewBinding keeps five public View fields: view7f090314, view7f0902ac, view7f090291, view7f0902e2 and view7f090136. The constructor looks up tv_zb_data, tv_input_remark, tv_clear, tv_save and iv_rili with Utils.findRequiredView. It stores each one in the matching field and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The only link from a field to its view is the order of the assignments in the constructor. That is fragile to read, and it is easy to clear the wrong listener after an edit.

The fix is a rename. I take each field name from the resource id it holds: viewTvZbData, viewTvInputRemark, viewTvClear, viewTvSave and viewIvRili. A "view" prefix plus the camel-cased id keeps them clearly apart from the target fields such as target.tv_zb_data, which already use the raw id. It is also the scheme being used in ZBOneFragment_ViewBinding, TxtBankFragment_ViewBinding and ZdMessageActivity_ViewBinding. Shared ids come out the same everywhere, so tv_input_remark becomes viewTvInputRemark and tv_clear becomes viewTvClear in both ZB fragments. I considered dropping the fields and getting the views again through the target in unbind(). That fails because tv_clear, tv_save and iv_rili have no target field, so these stored references are the only way to detach their listeners. The fields have to stay.

Each field appears four times: the declaration, the assignment in the constructor, and the two lines in unbind() that clear the listener and null the field. All four must change together. If I miss one, the code either will not compile or leaves a listener attached. The fields are public, so something outside this class could in principle reference them. That seems unlikely for a binding class, but I still need to search the project for the old names before I trust the rename. Nothing else changes: the target fields, the "field '...' and method 'onClick'" messages, the debouncing listeners and the order in unbind() all stay as they are.

The behaviour I must not break is the unbind order. After the target fields are nulled, each stored view has its listener set to null and is then released. Since those anonymous listeners capture target, detaching them is what lets the fragment be collected. The new names must map one to one onto the same views the old ones held, or unbind() would clear a view twice and miss another.

A useful test binds the fragment against an inflated layout and checks that each renamed field is the same instance as the view with its id. It then calls unbind() and checks that each field is null and that clicking the former views no longer reaches onClick. Calling unbind() a second time should still throw the existing "Bindings already cleared." error, if this class has that guard as the others appear to.